Several methods, such as the SQL dialect lookups, the read-only SQL file factory, the formatting helper and the icon loaders, store a result in a local variable and then return that variable on the next line. The extra variable adds noise and triggers the "redundant local variable" inspection. These methods should return the expression directly, with behaviour and comments left as they are, so the code reads cleanly and the inspection warnings go away.

In this facade class, getDefaultDialect, getDialectMapping, createROFile and the formatting method each assign a value to a local (mapping, file, immutableCharSequence) and return it at once. The local is never read again, so it does nothing. The same pattern shows up in SqlLanguageSubstitutor and in the load helpers of DrupalIcons and CommandLineToolIcons, and probably in other files that I still need to check. I'll inline each one into a direct return. I'm not considering other refactors such as changing signatures or caching mappings. This is a cleanup only, and each call stays exactly the same: the same arguments and the same receiver. The only thing that goes away is the assignment.

Edge cases are minor. The @NotNull return annotations stay where they are, and the declared local types matched the method return types, so removing them changes no inferred types. In the formatting method, the call to format must still come before the document is read, because format edits the document in place. Inlining keeps that order. The existing comments stay next to the returns they describe. I'll leave the early-return branch in SqlLanguageSubstitutor that casts to a local dialect alone for now, even though it is the same pattern. No new test is needed. The existing dialect-mapping, formatting and icon tests should still pass unchanged, which confirms the behaviour is the same.